The behavior activity log screen computes its own loading, empty and list visibility inline, and the notes and student overview screens each do it slightly differently. The log should show its loading, empty and populated states the same way as its sibling behavior screens, so that the shared rendering is the single place that defines them and they stay consistent.

Right now BehaviorActivityLogFragment collects uiState and sets visibility by hand. While status is LoadingStatus.LOADING it shows loadingIndicator and hides contentContainer. When activityLogs is empty it shows emptyView and hides activityList and activityHeader. Then it submits the logs to the adapter. StudentNotesFragment and StudentOverviewFragment each have their own version of this logic. The notes screen, for example, hides the empty view while loading, and the log screen does not. The sibling screens are moving their state rendering to t_2, with notes as case 14 and the overview as case 15, so the log screen should use case 13 and hand over each state through render.emit. I don't want to keep a local helper, because that would just add a third copy that can drift from the others.

After this, the View and LoadingStatus imports are no longer used here. The adapter assignment to activityList stays in the fragment. Whatever case 13 does inside t_2 still needs a look. It has to cover loading, the empty list both while loaded and while loading, activityHeader visibility, and the adapter submit. A test should confirm that the loading, empty and populated states produce the same visibility as before for all five views, and that the list reaches the adapter.